When several users are selected in the inbox and their mail details are fetched one after another, a selected user who isn't in the user cache stops the whole sequence. No details load for the users after that one. The missing user should be skipped, and the remaining selected users should still get their mail detail requests.

Right now requestNextMailDetail takes the first id from selectedUserIds and removes it. It then looks the id up with UserRepository.getCachedUserInfo, and only sends the request with code 32 when the user is found. When the lookup comes back empty, nothing is sent. The chain only moves forward when a reply arrives, so with no request there is no reply, and every id still in the list is stranded. I'll turn the single check into a loop that keeps popping ids until it finds a cached user. It sends that one request and returns right away, so the one-request-at-a-time pacing stays the same.

Edge cases: if every remaining user is missing from the cache, the loop empties the list and sends nothing, which ends the chain cleanly. A null list also sends nothing. A test should select users where one in the middle is uncached and check that requests still go out for the ones after it. It should also check that exactly one request goes out per call.